The WeChat login screen's data-binding class does not compile because it refers to resources as `R$drawable` and `R$id`. Those are the nested-class names in their binary form, and Java source cannot import or reference them that way. The binding should resolve the `tv_user` view id and the agree checkbox drawables (`ic_login_agree_select` / `ic_login_agree_unselect`) through the module's normal `R` class, so the common module builds again and the login screen's checkbox keeps showing the correct selected or unselected image.

At present `ActivityWechatLoginBindingImpl` imports `com.caldedex.common.R$drawable` and `com.caldedex.common.R$id`. It uses `R$id.tv_user` when it fills `sViewsWithIds` in the static initializer, and `R$drawable.ic_login_agree_select` and `R$drawable.ic_login_agree_unselect` in the ternary that picks the checkbox drawable from `safeUnbox` of `oIsAgree`. The `$` form is only how nested classes are named in bytecode. In source, `javac` will not find a top-level type called `R$id`. That is the whole compile failure.

I want the smallest fix that keeps behavior identical: import `com.caldedex.common.R` and write `R.id.tv_user`, `R.drawable.ic_login_agree_select` and `R.drawable.ic_login_agree_unselect`. Another option is importing the nested classes `R.id` and `R.drawable` directly. That reads worse, though, and bare `id` or `drawable` could clash with other names, so I go through `R`. Replacing the two imports one for one leaves a duplicate `import com.caldedex.common.R;`. Java accepts a duplicate single-type import, so it compiles, but I should probably collapse it to one line. The view index 7 and the flag checks stay as they are.

The same `R$` pattern probably appears in other binding implementations and sources in this module. Those still need a look and the same treatment, or the build will keep failing elsewhere. To check the fix, the module must compile. An instrumented or UI check should confirm that toggling `oIsAgree` switches `ivCheckbox` between the select and unselect drawables. It should also confirm that the view with id `tv_user` is still bound.